The work-commuting-mode rule does not reliably produce one mode slot per index in its range. The code's intent is that each index is aligned to the record for the matching weekday and that indices with no data get an empty value. Downstream consumers need a list of predictable length, indexed by position. The rule should also open its database stream the same way the other migrated rules now do.

Today the rule reads 20042-type records in the window before the timestamp, newest first, through `StreamUtils.streamOf`, into a raw `Stream`. It filters out empty Optionals, then calls `zipWith` against `LazyStream.range(MIN_MODE_COUNT, MAX_MODES)` using `hasWeekDay`, maps with `toMode`, and collects the result. The comment on that step says each index should be aligned to its weekday and that indices without data should get an empty value. A zip probably pairs items by position and stops at the shorter side, so missing weekdays would shift or drop slots instead of leaving gaps. I want a right join against the range instead: every index in the range survives, it is matched through `hasWeekDay`, and it gets a null partner when nothing matches. `toMode` then needs a look to confirm it handles that null.

I'm also moving the stream source to `JobGuard.streamOf`, which the healthy-app-usage and cell-cluster code now use. While doing that I'll give the stream the type `Stream<MidWorkCommutingModeBean>`, so the chained operations are checked against the bean type rather than a raw stream. The try-with-resources stays, so the cursor is still closed once the list is built. A test should cover records for only some weekdays, duplicate or absent data, and an empty window. In each case it should check that the output has exactly one entry per range index, in index order, with empty modes where no record matched.